The upgrade screen's dialogs still go through the in-house `dialog` wrapper (DialogBuilder, DialogCustomView, DialogClickListener). The other activities in the app are moving to the DialogPlus library. The appointment time picker, the schedule confirmation, the mesh upgrade warning and the upgrade result dialog should all run on DialogPlus. Each should keep the same content view, gravity, cancelability, margins, background, dismiss animation and click handling it has now. Having one dialog API everywhere matters so the old wrapper can eventually go away, and so the dialogs behave the same across screens.

Today this activity builds four dialogs with the `dialog` package. The bottom appointment picker is stored in the field `appointPopup`. The centered schedule confirmation is fired and forgotten. The mesh warning is held in a local called `builder`. The centered result dialog is opened from inside a callback. Each one wraps an inflated view in DialogCustomView, sets gravity, cancelability, an optional margin, a background and sometimes an out animation. Each attaches a DialogClickListener whose onClick receives the DialogBuilder, and each finishes with build().

Nothing here is broken on its own. The need is consistency. Sibling activities such as WifiRoamingActivity and PingTestActivity are moving to com.orhanobut.dialogplus at the same time. If this file keeps the old wrapper, the project keeps depending on the old wrapper.

The mapping is mostly one-to-one, so I am keeping the call structure and only renaming. DialogBuilder.create becomes DialogPlus.newDialog, and setCustomView(new DialogCustomView(v)) becomes setContentHolder(new ViewHolder(v)). setMargins becomes setMargin with the same four arguments, 30 or 50 dp on the sides and 0 on top and bottom. setBackgroundRes becomes setContentBackgroundResource, and setClickListener becomes setOnClickListener with DialogPlus's OnClickListener. The closing call changes from build() to create(), and the field and local types change to DialogPlus. setGravity and setCancelable stay as they are. I considered keeping a thin adapter so the old names still work, but the sibling files switch fully to DialogPlus types. An adapter would only keep alive the layer we are trying to remove.

One spot needs care. The appointment popup's setAnimStyle(R.anim.base_slide_bottom_out) is clearly an exit animation, so I am mapping it to setOutAnimation. setInAnimation stays unset and keeps the library default, which may not match the current enter effect. That is worth a quick visual check. The result dialog's transparent background (R.color.transparent) has to go through setContentBackgroundResource, the same path as the drawables. I need to confirm it still gives a see-through container.

The click handlers keep their bodies unchanged. Only the first parameter type changes from DialogBuilder to DialogPlus, so calls like dialog.dismiss() keep working, and so does appointPopup.dismiss() on the field. I should confirm that DialogPlus routes clicks from child views inside the ViewHolder content, with the same ids such as R.id.closeBtn, R.id.btn_cancel and R.id.btn_confirm, the way the old wrapper presumably did. Otherwise the switch statements would silently stop firing. The imports swap to DialogPlus, OnClickListener and ViewHolder. CommonUtils is still needed for dp2px. The Gradle dependency on DialogPlus probably needs adding or checking, and the other shown files already rely on it.

For testing, an instrumented or manual pass should open each of the four dialogs. It should check position: bottom for the picker, center for the rest. It should check that back or outside-tap dismisses only the cancelable picker and not the other three. It should check that each button id triggers its existing branch, for example that btn_confirm on the result dialog calls finish(). It should also check that the appointment popup can be dismissed through the field reference, with the slide-out animation when it closes.